The dragon entities and several mobs are full of redundant casts. Examples are `(LivingEntity)null` passed to the attack-target setter, `(LivingEntity)player` passed to the owner check, `(LivingEntity)this` passed to projectile constructors, and `(PlayerEntity)null` passed to sound calls. They make the interaction code harder to read and to maintain. In the teenage dragon's interaction and mounting logic, the target-clearing calls should read cleanly, and behaviour should stay exactly the same. The same cleanup is wanted in the sibling dragon and mob classes.

In TeenageDragonEntity, each branch of the interaction handler resets the dragon's state. It clears navigation with `func_75499_g` and then calls `func_70624_b((LivingEntity)null)` to drop the attack target. This happens on the tame path, in the three fly/sit toggles, and in the mounting routine that sets `shouldFly` to false before the player rides. The cast on null does nothing at runtime. It would only matter if `func_70624_b` were overloaded so that a bare null became ambiguous. I expect the attack-target setter to have a single signature taking a LivingEntity, but that still needs a look before I drop the cast. If the compiler accepts a plain `null`, the call resolves to the same method.

I am not introducing a helper such as a `clearTarget()` method, even though the navigation-stop and null-target pair repeats in every branch. That would be a behavioural refactor across several dragon classes. What I want here is purely cosmetic, so I keep the call sites as they are and only remove the cast. Other spots get the same treatment: JuvenileDragonEntity and BabyDragonEntity, the Exheristaff ranged attack, and the Manatone projectile and sound calls. For the Exheristaff, the cast on `func_70638_az()` can go only if that getter already returns LivingEntity, which I should confirm.

Nothing should change in behaviour. After this, the project just has to compile, and a quick in-game check should confirm the toggles still work. Taming, toggling flight and sitting, and mounting should still clear any current target and stop navigation.